The application class starts the ads SDK through an opaque one-letter call, `j.a(...)`, which is unreadable and out of step with how the rest of the app is being moved onto the named Mobile Ads API. Startup should initialize ads through the SDK's public, documented entry point.

In `SevenDaysApp.onCreate` the app loads the typeface, calls `initImageLoader(this)`, and then calls `j.a(getApplicationContext(), "ca-app-pub-...")` before `super.onCreate()`. Why the ads class is named `j` is unclear. Nobody reading it can tell that it initializes ads, and it probably won't survive an SDK update. The detail screen is moving in the same pass to `MobileAds.initialize`, `AdView`, `AdSize.BANNER` and `AdRequest.Builder`, so the application class should use the same named entry point with the same context and app id. I'm changing the import and the single call and keeping the position and arguments as they are.

I'm not removing the second initialization in `DetailActivity.onCreate` here. That is a separate decision. The build still needs checking so that no other file imports `com.google.android.gms.ads.j` once the SDK dependency resolves the public names. A test should confirm that application startup reaches `MobileAds.initialize` with the application context and the unchanged app id, and still calls `initImageLoader` first.